The on-demand list adapter casts every category item to Product each time it reads an image URL, a program name, a series flag or a program id. That is dozens of identical casts across one bind method and six click handlers. The casts make the code noisy and trigger redundant-cast warnings, and they hide what the category's item list actually holds. I'd like the adapter to read these fields directly, with behaviour unchanged. The same cleanup is under way elsewhere in the client, so this adapter should match that style.

The adapter's getView binds each category row to six slots. For each slot it takes list.get(position).getItems().get(n) for n from 0 to 5 and wraps it in a cast to Product. It then calls getImageUrl for the ImageLoad call and getProgramName for the text views. Each of the six image click listeners repeats the same cast to check getSeriesFlag against 0 and 1 and to put getProgramId into the "programid" extra. A comment above the first cast says the cast fails unless every item is a Product.

These casts only add noise if the item list is already typed with Product as its element type. Then the compiler knows the type, and the cast is redundant. I still need to open Category and confirm that getItems() is declared that way. If it returns a raw list or a list of some supertype, dropping the casts will not compile. In that case the right fix is to type the list in Category, not to keep the casts here. Assuming it is typed, the Product import becomes unused, and I'll drop it. The comment about the cast failing also no longer describes anything, so it goes too.

I could pull list.get(position).getItems() into a local variable, or fold the six nearly identical click listeners into one helper that takes an index. Both would shrink the method further. I'm holding back because this pass is about removing redundant casts, and the other files in the same cleanup make only small line-level edits and restructure nothing. A structural refactor of the adapter would change far more lines. It would also make it harder to check that the behaviour is unchanged. The listeners still capture position and look the item up at click time. I'm keeping that, because rebinding on every call is what ties a recycled row to its current position.

Behaviour should stay the same. The series-flag branching is untouched. A flag of 0 targets SingleProgramInfoActivity and 1 targets MoreProgramInfoActivity. Any other value leaves the intent without a component, so the getComponent() null check still stops the activity from starting. The program id extra is still read from the same item. Several things are outside this change and stay as they are:
- the method still indexes items 0 through 5 directly;
- it still looks up the image views on every bind;
- it still creates a new ImageLoad per image.

A category with fewer than six items would fail on get() both before and after. That deserves its own look, but not in a cast cleanup.

Nothing else in this file depends on the removed import. The related edits elsewhere follow the same pattern:
- the Section list cast in the activity that builds these categories;
- the Res casts in the local picture, video and audio screens;
- the Option casts and raw visibility numbers in the live-play screen;
- the EncryptUtil instances in the remote-control screen.

Those are separate edits, and none of them needs anything from this adapter.

A test should pin down that binding a category with six Products sets each text view to that product's program name. It should also check that each image gets that product's image URL. For the click handlers, it should check three cases for at least one slot and ideally all six. Clicking an image whose product has series flag 0 should start SingleProgramInfoActivity with the matching programid. Flag 1 should start MoreProgramInfoActivity. Any other flag should start nothing. Beyond that, the main check is that the module compiles cleanly with the casts and the import gone.